The card builder styles its title and hint text with opaque style references (`wd1.g`, `wd1.f`), so it's hard to tell which typography each line uses. Those styles should be referenced by meaningful names, such as label and caption, without changing how the card renders.

Right now the card helper in UiBuilders emits three texts. The title is drawn in the muted color with `wd1.g`. The body is drawn in the foreground color with `TextStyles.body`. The optional hint is drawn in muted with `wd1.f`. The body already reads clearly. The other two style fields have single-letter names that say nothing, so nobody reviewing the card can tell the title is meant to be a label style and the hint a caption style. I'm renaming those fields in the style holder to `label` and `caption` and updating these two call sites. I'm not moving them into `TextStyles`, because that would be a wider refactor than this needs.

The rename only pays off if every other reference to `wd1.g` and `wd1.f` in the project is updated too. I still need to search for those. Because only the names change and no values do, rendering should stay identical. The best test is the build compiling plus a visual or snapshot check of the card with and without a hint, confirming the title and hint typography is unchanged.